The register-success screen's setup code is hard to read because its local variables have names that say nothing: s, s1 through s4, llay, promotionitem and promotionitem1, registerpromotiontask, freshgifttask, and lower-case forms like imageview and layoutparams. Anyone changing the account masking, the gift check, the EPP jump decision or the promotion rendering has to trace each value back to see what it holds. Give these locals descriptive names so the logic can be followed at a glance. What users see and what gets logged must not change at all.

Right now the setup method reads a registered account into s, masks it when it is longer than 9 characters and shows it in successInfoView. It reads the stored customer number into s1 to decide whether to run FreshGiftTask, then reads it again into s2 with a default of "1" to parse the number used for the A/B split. It reads the "newregsucjump" and "newregsucjumpab" switches into s3 and s4 to compute jumpToEpp. Finally it starts a RegisterPromotionTask whose listener builds the ad row in llay and fills exitView and redPacketButton from the registerLink and registerButton items, held in promotionitem and promotionitem1. The comments already explain what each value means, but the names don't. A reader has to jump back to the assignment every time s3 or s1 turns up in a condition.

So I will only rename locals. s becomes account, s1 becomes logonCustnum, and s2 becomes custnumText, since it is the raw text that gets parsed into custnum. s3 and s4 become newRegSucJump and newRegSucJumpAb to match the switch keys they come from. The tasks become giftTask and promotionTask, and llay becomes promotionLayout. Inside the listener, the three separate PromotionItem locals all become item, and imageview and layoutparams get normal camel case. I considered folding the two reads of "logonCustnum" into one, or pulling the switch lookups and the masking into helpers. That would change how the code is laid out, though, and the two reads use different defaults ("" and "1"), which the comments tie to specific behaviour. Merging them is a separate decision, so here I keep every call, default and condition exactly as it is.

Reusing item in three places is fine because each declaration sits in its own block: the for-loop body, the registerLink block and the registerButton block. None of them overlaps another. The one real risk with renaming is shadowing. If the activity or a superclass has a field named account, logonCustnum, item, promotionLayout or giftTask, a new local with that name would hide it. Inside the anonymous listener that could quietly redirect a reference that was meant for a field. I still need to check the class fields and SuningBaseActivity for clashes before settling on these names. Apart from that, the listener doesn't capture any of the renamed outer locals, so effectively-final rules don't come into play. account is reassigned, but it is only used in the surrounding method.

Nothing else should need to change. The names are all method-local, so no other file refers to them. The comments already describe values by meaning rather than by variable name, so they stay as they are. I'll confirm that no comment mentions s1 or similar.

Since behaviour must not change, any test should pin down results, not names. An account like "13812345678" should still display as "138" + "******" + "78". An account of 9 characters or fewer should leave the layout's default text. The gift task should run only when a customer number is stored and "FreshmanGift" is "1"; otherwise giftView should be gone. jumpToEpp should be true for an even customer number with eppNewUrl set when "newregsucjump" is "1". Otherwise it needs eppNewUrl and "newregsucjumpab" equal to "0". A missing or non-numeric number should be treated as odd.

For the promotions, n ads should produce n images and n-1 ten-pixel spacers. An empty registerAd list should hide the row. Empty titles or links should leave exitView and redPacketButton as they were. If the current code has any of these checks under test, they should pass unchanged after the rename.